The post-publishing activity has small pieces of noise that static analysis and linters flag: a cast that is not needed on a parcelable read from the geocoder result, and extra parentheses around the width and height casts. This is a cleanup so the code reads cleanly and warnings go away, with no change in behavior.

In onActivityResult, when the geocoder request returns RESULT_OK, the code reads the "data" extra with getParcelableExtra and casts it to MeetInGeocoderResult before assigning it to selectedGeocodeItem. That generic method infers its return type from the assignment target, so the cast adds nothing and is probably what the inspection is flagging. In the image-parameter code, the width and height of the rectangle from ViewDisplayUtils.getRectangleFromUrl are cast to int with a redundant pair of parentheses around the field access.

My plan is to drop the cast and the extra parentheses and leave all else as is. The int casts themselves stay, because rectangle.width and rectangle.height probably are not ints. The null check on rectangle, the "w"/"h" params, and the position text handling do not change. The risk is low: behavior should be identical. Building the project is enough to confirm it; no new test is needed beyond that it still compiles and the existing flows behave the same.